Dependency lookups go through differently named methods depending on the container type. Some use `resolve`, others use `get`, even though they take the same arguments: a class, a Unit qualifier and an empty argument bundle. Call sites should use one consistently named lookup so the API reads the same everywhere and is easier to search and maintain.

In case 12 this supplier asks the `Resolver` for `ContentManager` by calling `resolve` with `Unit.INSTANCE` and an empty `ArgsBundle`, then unwraps the result before the cast. It falls back to "unknownVersion" when there is no default content. Elsewhere the same kind of lookup is spelled `get` on `ScopedContainer`, `AppConfig` and `DependencyScope`, and `resolve` on `ContainerResolver`. The inconsistency is the problem, not the behaviour. I'm moving every call site to `resolveInstance`. I'm not keeping `resolve` or `get` as aliases, because two names for one operation is exactly what causes the confusion.

The arguments stay identical: the same class, the `Unit` qualifier and the empty bundle. The unwrap, cast and fallback string are untouched. The declarations on each resolver type probably need the rename too, and I still need to check them. A compile catches stale callers. A test should confirm that case 12 still yields the version from `ContentManager` and "unknownVersion" when there is no default content.